When a user rates a product, the app does not record that the encourage-to-rate-a-product prompt was seen. The product rating view model receives the general rating config, which is not what it needs for this. Without a record of when, and in which session, the prompt was last seen, the main screen cannot reliably decide whether to show the prompt again. The rating view model should get the dependency that records this, so later prompting decisions can take it into account.

The factory that builds ProductRatingViewModel takes a Provider for each dependency of the view model. The first one is app.rating.RatingConfig, held in a field named ratingConfig. It is passed to create, to the constructor, and as the second argument of newInstance, right after the ProductToRate. As far as I can tell, the view model does not need the config. What it needs is the object that writes the last-seen time and session of the encourage dialog. That is LastSeenEncourageToRateProductUpdater, whose update stores the current time and whose save stores the build number as the session. So the view model's constructor probably changes to take the updater in that position, and this factory has to follow. Otherwise the factory would no longer match the constructor order its doc comment describes.

I am replacing the type in place rather than adding a new parameter. Keeping both would leave RatingConfig as a dependency nothing uses, and it would shift the order that newInstance documents. I keep the name ratingConfig for the field and parameters so the change stays small, though the name no longer fits the type. The import switches from app.rating.RatingConfig to encourage.LastSeenEncourageToRateProductUpdater. The field still uses the fully qualified type, as it did before.

Other things need a look. The DI graph must provide the updater, which needs a PreferenceStore, a TimeProvider and a BuildNumberProvider. Any other caller of create or newInstance still passing RatingConfig must be updated. A test should check that newInstance hands the same updater instance to the view model. It should also check that a rating flow results in update and save being called, so the stored time and session change.